The audio player controller, and a few other classes, reach the application context through a seminar UI helper class in the app.seminar2 package. They should use the app's own singleton directly, so that they stop depending on that unrelated seminar helper.

AudioPlayerController gets the BriApp instance from SeminarUiHelpers.getApp() in two places. One builds the N1.n_2 builder. The other is the Context used when stopping the playback service. Both methods already read BriApp.instance into a local just above, so the helper call is only an indirect route to the same singleton. Probably getApp() just returns BriApp.instance, but I still need to check that before treating the swap as behaviour-neutral.

The fix is to read BriApp.instance directly and drop the app.seminar2 import. The same decoupling has to happen elsewhere: InitialValueFactory, both FirestoreListener classes and DeepLinkRouter. In DeepLinkRouter I also add the BriApp import. The listener that calls requireState gets inline checks throwing IllegalStateException with the same messages. After that, I should search for any remaining SeminarUiHelpers uses. A test should pin down that playback start and stop still get a non-null application context, and that the listener still throws on an event with neither value nor error.